The Chartboost banner creative wrapper no longer fits the shared ad-reference-holder contract. That contract now has holders expose their ad object through a getter method instead of a writable property, and the network config now names the creative-id settings differently. Other holders, such as the AdColony, ironSource and Prebid ones, already follow the new shape, so the Chartboost wrapper has to as well. It should report exactly the same data as before: null after a successful JSON parse, the raw string otherwise, or decoded markup when the parent map provides it.

Today `CreativeWrapper` implements `AdReferenceHolder<Any>` by overriding a mutable `adObject: String?` property. It writes that property in two places. The first is the result of `extractCreativeId` on the Chartboost banner data. The second is in `extractMarkup`, which writes the decoded markup once the parent turns out to be a map. It reads the reflection key, method descriptor and regex from `config.creativeId`. The holder contract has moved to a plain `getAdObject()` method, and the Java implementors now just `@Override` that method, so the property override no longer compiles. The config accessor for these settings is now `cidConfig`, so the old `config.creativeId.key/md/reg` references break too.

I can't simply add `override fun getAdObject()` and keep a `var adObject` next to it. The property's getter would compile to the same JVM signature and clash with the method. I could keep the name and rename the getter with a JVM-name annotation, but that hides the problem and leaves a misleading property named after the interface member. I'd rather move the state into a clearly named backing property, `creativeData`, and have `getAdObject()` return it. The class doc comment and the inline comment in `extractMarkup` should then mention `creativeData` instead of `adObject`, so they keep describing what happens.

The config rename is mechanical. Every use of `config.creativeId` becomes `config.cidConfig`: the key and descriptor for `CHARTBOOST_BANNER_DATA`, the descriptor for `CHARTBOOST_BANNER_DATA_PARENT` lookup with the literal "post_video" key, and the regex used both for matching and in the severe log message. The new name also keeps the config's creative-id settings apart from the wrapper's own `creativeId` string, which the old naming tended to blur. I'll also drop the explicit `<String>` type argument on `ObjectSearch.findMatch` and let it infer, matching how the other holders call it. `extractMarkup` still takes a `ReflectionResult<String>?`, so I need to check that the inferred result type still lines up with it.

The behaviour has to stay identical. A successful JSON parse in `extractCreativeId` still yields null. A `JSONException` still falls back to the regex, where the last group of the first match is wrapped in braces, and still returns the raw string. A non-map parent leaves the earlier value in place. Under the encoding key, a non-String value is passed to `ChartboostDataExtractor.decodeContent` as null. When the key is absent, an empty string is passed instead. The early returns when the video ad or the banner data is null must keep leaving the state untouched.

Outside this file, anything that used to read or assign `CreativeWrapper.adObject` from Kotlin needs checking. Reads through the interface should now go through `getAdObject()`. Any direct assignment would have to target `creativeData` instead. `AdNetworkConfigs` has to expose `cidConfig` with `key`, `md` and `reg`, and that probably lands alongside this in the config model.

A test should check that `getAdObject()` always returns the same value as `creativeData` across these cases:
- null after a JSON body;
- the raw string after the regex fallback;
- still the earlier value when the parent is not a map;
- decoded markup when the parent map carries a String encoding, a non-String encoding, or no encoding at all.

It should also confirm that the regex and descriptors are taken from `cidConfig`.